The honour timeline list no longer builds against the reworked shared timeline pieces. Its base adapter's data list probably no longer hands back timeline items directly, and the like-list helper has changed how likes, refreshes and click handlers are passed to it. The honour list should compile again and behave as before: row types, the likes line with its click handling, and deleting comments.

Today HonorTimelineAdapter reads rows through data.get(position) and calls getXiaoXueItemType() and getCommentList() on the result, as though the list were typed to TimeLineItem. BaseRecyclerAdapter's list is probably now untyped or typed more loosely, so those calls no longer resolve. The likes block also uses the old FavortAdapter calls: setData, refresh and setOnLikeClickListener. FavortAdapter now drives FavortListView, which is a plain TextView whose text the adapter writes, and its methods have different names.

The smallest fix is to cast data.get(position) to TimeLineItem at the two places that need item methods, in getItemViewType and in the comment-removal path, and to switch to setLikes(zanList, item.getGoodCount()), refreshText() and setClickListener with the same LikeClickListener. I could make the base adapter generic instead, but other adapters share it and it is outside this file, so local casts keep the change small. The cast is only valid if every entry really is a TimeLineItem. getItemViewType still returns 1 for an empty list, so the cast never runs then. A test should check that view types still follow getXiaoXueItemType, that the likes line shows names and the good count and sends clicks to the listener, and that deleting a comment removes it from both the comment adapter and the item's comment list.